The installer's orchestration step, which runs each setup stage in order from a chosen starting step and reports back to the view model, sits on a home-grown suspend-task base with its own create signature. It does not plug into the standard Kotlin coroutine machinery the rest of the installer already uses. It should behave as an ordinary coroutine body that kotlinx.coroutines can start and cancel, without changing which steps run or how results are reported.

InstallRunner currently extends coroutines.SuspendTask and implements a raw Function2. Its create takes the continuation first and the value second. That is the reverse of the standard create(value, completion) on Kotlin's coroutine base classes. So anything in the coroutine library that calls create the standard way would not reach this override. invoke builds a fresh runner through that reversed create, runs invokeSuspend with Unit and returns Unit. Each start therefore begins again from firstStep with the same view model. The surrounding code is moving to the stock Kotlin APIs: the view model launches in viewModelScope, and the screen collects state with collectAsStateWithLifecycle. This runner is the piece that still depends on the custom base.

My plan is to base InstallRunner on kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>. I will flip create to (Object value, Continuation continuation) so it becomes a real override, and update the call inside invoke to pass the scope first and the completion second. I could keep SuspendTask and adapt it, but that keeps a parallel coroutine base alive for one class. The constructor's super call and arity still need a look against what SuspendLambda expects, and so does any other caller of the old argument order.

Behaviour should stay the same otherwise. create still ignores the value and returns a new runner carrying firstStep and viewModel, and invoke still returns Unit. A test should check three things. Calling create yields a distinct instance with the same first step and view model. Invoking twice restarts from firstStep each time. Starting the runner through a normal coroutine launch runs the steps and writes results into the state flow.